In the wheel picker popup, confirming an activity level does not show the chosen label in the input field. Near the end of the list, an extra row is tinted with the highlight colour. Rows with units ("<>") can wrongly show an icon. The picker should show the selection correctly.

Confirming the activity wheel stores `index + 1` through `user.setActivity` and closes the popup, but it never touches `inputText`. The user sees no change in the field. I set `inputText` to the text after "--" in `mData[index]`, which is the label the row shows. The row colouring has a separate bug. When `currPosition >= mData.length - 2`, the code compares `position` with `Math.abs(currPosition - mData.length + 1)`. At `currPosition == mData.length - 2` that expression is -1, and the abs turns it into 1. So position 1 gets `sele_col2`, which is wrong. The following check already uses the plain `currPosition - mData.length + 2`, so I drop the abs to match it. Then -1 matches no row and only the intended rows are tinted.

The adapter probably reuses views, so `iv` keeps whatever visibility another branch gave it. In the "<>" branch I set `iv` to `View.GONE`. A test should cover three things: the field text after confirming, the tint at the last two positions, and that unit rows have no icon after scrolling.